Every screen that loads hostel data creates a fresh Volley request queue for each request. Each queue starts its own network threads and cache, so threads pile up as the app is used. All requests should share a single queue for the whole app.

The hostel list activity builds a HostelListRequest, which is a POST because method code 1 is POST in Volley. It then calls Volley.newRequestQueue(getApplicationContext()).add(...). Each call creates and starts a new RequestQueue with its own NetworkDispatcher threads, and nothing ever stops those queues. The same pattern appears in OwnerHome, Hostellisting, both login screens and HostelDescription. Some of those pass the activity as the context instead of the application context. I want all of them to get one lazily built queue from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). Always using the application context keeps the shared queue from holding on to an activity.

In this screen the only changes are that enqueue call and dropping the now-unused Volley import. The request, its URL and its listeners stay as they are. The test should check that after these screens fire their requests, only the shared queue's four NetworkDispatcher threads exist. That proves no screen still builds its own queue.